The video upload and publish step in SendMomentTask is hard to read. Names like `prepare`, `lsign` and `nmm` say nothing. The first callback's parameter is called `progress` even though it is compared with 5, next to a `5L` argument, so it is probably an attempt count and not progress. The publish callback also casts its result to a type it most likely already has. I want this step to read plainly so later fixes are less error-prone. Behaviour must stay exactly the same.

Today the task checks that the video file exists and starts an upload through `MediaUploader.INSTANCE.uploadMedia`. It then blocks on a `CountDownLatch` until the completion callback runs. On success with a non-empty `big` url, the callback builds a `NetMediaModel`. For type 3 it sets both `video` and `image`, and for any other type it sets only `image`. It adds the model to `sendModel.contents`, creating the list if needed. The latch counts down on both success and failure, and an exception from `await()` is swallowed. After that, publish reads the moment out of `result.success` via a safe cast to `UpdateMomentResult`.

I'm renaming without touching logic. The single-use `prepare` boolean gets inlined into the `if`, and the latch, the media model and the first lambda's parameter get names that say what they are. I'm calling that parameter `times` because it is compared with `times >= 5` next to the `5L` argument. That reads like an attempt count, though I should confirm it against the `uploadMedia` signature. The countdown-on-both-paths rule and the ignored interruption are the two things that must survive, so I'm keeping their comments and their placement.

The riskier part is dropping the `as? UpdateMomentResult` cast and its import. This only works if `publish` already hands back a result whose `success` is typed so that `moment` resolves directly. I still need to check the `publish` extension's signature. If `success` is a wider type, it simply won't compile. Since no behaviour changes, the existing tests should still pass. A useful check is that a failed upload still releases the latch and ends in a failed send, and that a null moment still takes the failure path.